ConnectionChecker exposes several differently named methods, isConnected, isOffline, isUnavailable and isBlocked, that all return the same fragment-availability check. Names like isConnected mislead readers into thinking it checks device connectivity. Keep one clearly named check and update every caller so guards read correctly.

In ConnectionChecker, isConnected, isOffline, isUnavailable and isBlocked all delegate to unavailable(fragment). That helper is true when the fragment is not added, is detached, or its activity is finishing or missing. In showNewDeviceDialog the guard reads "if not isConnected then show dialog", with a comment claiming the dialog opens only when not connected. It actually opens only while the fragment is still usable. RokuHomeFragment uses isBlocked for the same fragment-state meaning. The names do not match the behavior, so readers misread the guards.

I keep isUnavailable because it describes the check, and delete the other three aliases. Renaming unavailable itself would cause more churn for no gain. Every call site moves to isUnavailable without any logic change, and I reword the comments to say "still available" and "unavailable". Other callers of the removed names probably exist and need a search across the project, including Java callers that rely on @JvmStatic. A test should confirm that isUnavailable is true for a detached fragment or a finishing activity and false for an added, live fragment, and that the dialog shows only in the live case.